The email input builds its 15 dp rounded-corner shape with Dp.l(15), a call whose meaning is unclear from the name. The password input, banner button, upgrade header and action button do the same with Dp.l and Dp.constructorImpl. Dp values should be written one readable, consistent way in all of these files.

Right now the email field's shape comes from RoundedCornerShapeKt.c(Dp.l(15)). The comment above it says the field has 15 dp corners, but Dp.l does not say what it does to the number. Other composables use Dp.l for padding, sizes and corners, and ActionButtonKt uses Dp.constructorImpl, so the same idea is written several ways. I will build the value with DpKt.getDp(15) and import androidx.compose.ui.unit.DpKt next to the existing Dp import. I will not switch to Dp.constructorImpl everywhere, because that keeps an internal-looking call in place of a plain conversion.

The corner radius must stay 15 dp, and the shape call and the placeholder code after it stay as they are. I still need to check that DpKt.getDp takes this int argument and gives the same Dp that Dp.l(15) did. The Dp import may now be unused here. The same replacement goes into the password, banner, upgrade header and action button files. A screenshot or layout test should confirm each field's corner radius and padding are unchanged.